Two problems on the recharge screen. First, tapping quick pay with a saved card before the saved card details have finished loading crashes the app with a NullPointerException. It should instead fail validation and not start a recharge. Second, while a recharge is running, the saved instance state holds the full payment object, including the card number and security code. The saved state should keep only what is needed to restore the form: the cardholder name, expiration month and year, and the save-card choice. The card number and security code should not be kept there.

`gatherSavedCardInput` builds a fresh `SavedCreditCardPaymentMethod` and then reads `saveinfo.getLastFour()` and `saveinfo.getSavedCardCode()`. `saveinfo` stays null until `SavedcardDetailsTask` succeeds, so an early quick pay tap dereferences null. I'll return false as soon as `saveinfo` is null. The caller only starts `SavedRechargeAccount` when this method returns true, so no task is launched. `sPayment` is still reassigned to an empty object before the check, which is harmless. An early return also skips `savedvalidateRechargeFields`, so whatever feedback that method gives is probably not shown for this case; that is worth a look. The existing comment at the call site says this path throws, so I'll reword it to say it fails validation.

`onSaveInstanceState`, while `mTask` is non-null, puts `mPayment` straight into the bundle under `USERFIELDS`, so the card number and security code are written out with it. I won't blank those fields on `mPayment` itself. The running task probably still reads that object, and mutating it mid-recharge could break the payment. Instead I'll build a separate `CreditCardPaymentMethod` holding only the holder name, the expiration month and year, and the `saveCard` flag. The expiration comes from the activity's `expiration_month` and `expiration_year` fields, cast to long. A null `mPayment` gives null, as before. I'll update the comment there to match. The restore path that reads `USERFIELDS` back needs checking so it tolerates a missing number and code, and the user re-enters them.

Tests should cover two things. Quick pay with `saveinfo` null returns false, starts no task and does not throw. After `onSaveInstanceState` with a task running, the payment under `USERFIELDS` has no card number or security code but keeps the holder name, expiration and saved-card flag, and `mPayment` itself is left unchanged.